The soft-key touch areas (left for Menu, right for Exit) are only set up as a side effect of painting the bottom bar. Until the first paint they are missing, and every repaint allocates new rectangles. They should be defined once, as soon as the canvas knows its size and bar height, so touch handling never depends on paint order.

Right now the paint routine builds THJava.instance.leftSoftKey and rightSoftKeyStart as new Rect objects every time it draws the bar, using the paint-time y, and then aliases rightSoftKeyEnd to the start rect. This couples input geometry to rendering. A touch arriving before the first paint finds the fields unset, and each frame produces garbage. The geometry depends only on screenWidth, barHeight and the bar's top edge, and all three are known in the setup code where barHeight and MenuContext.bottomY are computed. So I'll build the rects there, using MenuContext.bottomY in place of the local y. The left half is screenWidth >> 1 wide and the right half takes the remainder, so odd widths still cover the full bar.

One thing needs checking. Paint must draw the bar at the same y as MenuContext.bottomY, otherwise the hit areas drift away from the drawn labels. The setup code must also run again if the screen size changes. If it doesn't, a size change would leave the rects stale. A test should confirm that the soft-key rects exist right after construction, before any paint, and that they line up with the drawn bar.